On a friend's home page, the list of that person's posts loads in pages as you scroll to the bottom. If loading the next page fails, for example because there is no signal, an error dialog appears. After the user dismisses it and the connection is back, scrolling to the bottom again should fetch that page. It should not leave the list stuck on the first page for the rest of the visit. The same retry should work for the course video list under study courses. Both behaviours need tests so a failed page never silently blocks later paging.

The friend home page activity is itself the scroll listener for its PersonSpeaklist, since the test can cast the page to AbsListView.OnScrollListener. When the user reaches the end of the list, it asks for the next page of that friend's posts. The probable cause of the stall is the failure path. A "loading" or "has requested" guard, or an advanced page counter, is set when the request goes out but is only reset when a response succeeds. After an error, every later scroll to the end is either ignored or asks for the wrong page. The fix belongs in the failure handling: reset the guard and do not advance the page, so the same page is asked for again. I still need to check exactly which field the activity keeps for this.

For the test I log in as student1 and have student3 post sixteen speaks in theme 3 through /lms/addSpeakContent. That is more than one page of fifteen. I open OBLV10FriendHomePageActivity with FriendID set to student3's id and wait until the adapter holds exactly 15 rows. Then I go offline, scroll to the last row, and wait for LoginFlowTest::errorDialogShown. I dismiss the dialog, come back online, scroll again, and expect the count to be above 15. The "above 15" check shows a second request was actually made after the failure. It would also fail if a skipped page left nothing to load.

To drive the scroll I reuse ForumTest.scrollTo, passing the activity as the listener, rather than firing onScroll and onScrollStateChanged by hand. StudyCoursesTest fires them by hand because its listener sits on the list and is fetched through shadowOf. I need to confirm that scrollTo is public and static. The new imports are AbsListView and ForumTest.